Image uploads break or go to the wrong place when the directory or the file name contains spaces, ampersands, non-ASCII characters or other URL-special characters. Both values should arrive at the upload endpoint exactly as given, whatever the file is called.

Right now uploadImage builds the request URL by string concatenation. It appends the cloud host, "/upload?dir=", the raw dir, "&name=" and file.getName(), and passes that string to Request.Builder.url. Nothing is percent-encoded. A name with "&" or "=" splits into extra parameters on the server. A "#" cuts off the rest as a fragment. Spaces and Chinese characters depend on how OkHttp's string parsing happens to fix them up.

I'll parse the base "/upload" with HttpUrl.get and add dir and name through addQueryParameter on its builder, which encodes each value. Wrapping the two values in URLEncoder.encode by hand is the other option, but it turns spaces into "+" and is easy to forget for one parameter. HttpUrl.get throws if the configured host string isn't a valid URL, which is probably fine because it's a fixed resource. Request.Builder.url accepts an HttpUrl directly, so nothing downstream changes. A test should upload a file named with "&", "#", a space and CJK characters, then check that the query decodes back to exactly dir and name.